ButtonClickAction still refers to unclear placeholder types: functions.Function0, stdlib.Unit and androidx.compose.runtime.X_2. Other classes in the codebase are moving to the real Kotlin and Compose types. This class should use those same types, so it resolves against the real libraries and its lambdas and state fit with code that expects them.

ButtonClickAction implements a Function0 interface imported from an unclear functions package. It returns Unit.INSTANCE from a stdlib package. In kind 1 it casts its captured object to androidx.compose.runtime.X_2, which is an unclear name. The cast state must hold a non-null Boolean, because the code negates that value and writes it back through setValue. Sibling classes such as ResetAction, GestureHandler and GeofenceScreenContent are being switched to kotlin.jvm.functions.Function0, kotlin.Unit and MutableState. If this class keeps the old names, it would no longer be a Function0 that those callers and Compose accept.

The fix swaps imports and the cast type for kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. I keep the behaviour of each kind exactly as it is, including the kind-1 toggle. I also keep the documented rule that a kind outside 0 to 4 is handled separately. Other cases probably cast to other placeholder types, and I still need to check them. A test should pin down that kind 1 flips a MutableState holding true to false and returns kotlin.Unit.INSTANCE.